The profile edit view model still uses the old profile delegate and the old resource state helper. Other profile screens, such as the family member screen, now use shared versions of both. It should move to them so all profile screens share one delegate type and one way to build result flows.

Today ProfileUpdateViewModel imports ProfileDelegate from the profiledelegate package and createResourceStateFlow from resourceflow. It builds userResult and profileUpdateResult by calling that helper with no type argument. The shared helper in the state package, resourceStateFlow, is generic; FamilyMemberViewModel uses it by declaring the flow's type. Here the properties have no declared type, so nothing can be inferred. I pass Resource<Any?> explicitly, since both flows hold loosely typed results. I import resourceStateFlow under the alias createResourceStateFlow. That keeps the existing call sites and any references in this file unchanged, instead of renaming every use.

The constructor still casts profileDelegate to ProfileDelegateImpl to read user. I need to check that ProfileDelegateImpl implements the delegate-package interface, or the cast fails at construction. Other code still on the old imports needs a look too. A test should build the view model with the real delegate. It should then check that onProfileUpdate and updateProfilePhoto still put their results into the flows observers read.